When I come back to the flow list from the detail page, the filter options are rebuilt but my old filter selections stay active behind the scenes. The filter icon still looks the same, and the series options only appear if the heat lookup replies. Returning to the list should start from a clean filter state. Series options should always load, and no stale assignment-verification data should carry over.

The refresh path that runs when the page becomes visible again clears customerManagementListData, resets current to 1, reloads the list and calls initData. initData empties the status lists (threadStatusList, threadHotStatusList, seriesStatusList) and refills them. It never clears the selected ids threadId, threadHotId, qualityId and seriesId, and it leaves the filter icon in whatever state it was. So the rebuilt options show nothing selected, but the next query still filters by the old ids. The fix is to blank those four ids and set imgFilter back to the icon_line_screen drawable whenever the options are rebuilt. The same refresh also leaves managerAssignsVerify filled from the previous load, so I clear it next to customerManagementListData. It probably collects entries built up while the list loads.

getAllSeries is now called only from inside the heat request's onNext. An errored heat call therefore means no series options at all. I move the call out of the subscriber so it runs right after the heat request is fired, independent of that reply. The two requests may now finish in either order, and that should be harmless because each fills its own list. A test should return from detail after picking filters and check that the ids are empty, the icon is back to the plain one, and series options load even when the heat call fails.